The stack-walking code in CallProtector is hard to read. It uses manual index loops over cached arrays, with odd temporary names like arrayOfStackTraceElement and j, and a stray brace block. Rewrite it in clear, idiomatic Java so it is easier to maintain, without changing what the check does or prints.

CallProtector walks the stack trace of t twice. The first pass looks for a frame whose class name equals limitedClass.getName() and sets isCorrect, breaking on the first match. If none matches, a second pass prints an error, skipping CallProtector's own frames. Both passes copy getStackTrace() into a local array through an assignment buried in an expression, cache its length in j or k, and index manually. The first pass also wraps its loop in a bare block for no reason. It all works, but it is noisy.

I'll use an enhanced for loop over t.getStackTrace() in both places and drop the extra block. The semantics stay identical: getStackTrace() is still called once per loop, the same order and early break apply, and the continue that skips our own frames keeps working. There is nothing new to test. Existing behaviour should hold: a call from limitedClass passes silently, and any other caller gets the error line followed by frames that exclude CallProtector.